The legal entity gallery screen still relies on the old rx error helpers, the old scheduler call and an unclearly named logger. The other company screens are moving to one shared set of helpers and to Timber for logging. The gallery should follow the same conventions and keep its user-facing behaviour: Loading on subscribe, Offline for network failures, Error for any other failure.

Right now `loadData` composes `loadGallery()` with `SchedulerFactory.ioToMain()` and emits `UiState.Loading` in `doOnSubscribe`. It then uses `onNetworkError` and `onServerError` from `app.main.util.rx` to push Offline or Error, logging through `n.a.a_2.b`, whose purpose is unclear from its name. The news, employees and about view models are moving to `handleNonNetworkErrorSingle` and `handleNetworkErrorMaybe` from `app.rx`, to `SchedulerFactory.create()` and to `Timber.e`. Leaving the gallery on the old path would keep a second error-handling idiom alive, so I am aligning it with the others rather than keeping a gallery-only variant.

Order matters with the new helpers. I apply the non-network handler first, which sets `UiState.Error`. I then apply the network handler, which sets `UiState.Offline`, on what is probably a Maybe returned by the first. The mapping of failure kinds to states stays the same as before. I need to confirm that `SchedulerFactory.create()` gives the same io-to-main threading that `ioToMain()` did. The KDoc on `loadGallery` names the handlers, so it has to name the new ones. A test should check four things: a network failure yields Offline, any other failure yields Error, Loading comes first on subscribe, and a success reaches `updateAlbums`.